When an image download fails in the URL image cache, the finishing task calls loadBitmap again, which starts a new download. A URL that keeps failing is therefore retried endlessly. The cache map is also read and written from task threads while the purge clears it on the main thread, with no coordination. Failed loads should not retry by themselves, and cache access should be consistent across threads.

When a load task finishes, it removes imgUrl from taskId and then calls loadBitmap(view, imgUrl) unconditionally. On a hit, that call displays the image. On a failure nothing was cached, so loadBitmap sees a miss and starts another task. A URL that keeps failing never stops, wasting network and battery. I want to keep the callback for the success case, because that is how the view gets its image. So I only call loadBitmap when getBitmapFromCache(imgUrl) returns non-null, and a failure just ends. One edge case: a soft reference could be cleared between the check and the call. That would only mean one more attempt, not a loop, so I accept it.

The map has the same kind of problem. toCache runs from task threads, while the delayed mClearCache purge (probably ending in recycle()) sets cache to null on the main thread. getBitmapFromCache does containsKey followed by get, and that can race with a clear. Making toCache, getBitmapFromCache and recycle synchronized on the instance is the simplest fix. The lock is held only briefly. A test should check that a failing URL starts exactly one task, and that a successful load still shows its bitmap.